The address picker used to choose a trip destination has two faults. After you search for a place and then clear the search box, the list goes back to the nearby places, but tapping a row picks a place from the cleared search instead of the row you tapped. And when the picker is reopened on a destination already chosen, pressing 确定 straight away does not give that place back. Both should behave as they look: the row tapped is the place chosen, and confirming at once returns the place the picker opened on.

When the search text becomes empty, the text watcher calls adapter.dataChange(oldList), so the screen shows the original nearby places again. The activity's own list field, though, still holds the last search results. The item-click handler probably reads from that field, so a tap on position 0 picks the stale search result rather than the row on screen. I could make the click handler read from the adapter instead, but resetting list to oldList beside the dataChange call is smaller and keeps the two in step for any other code that reads list.

When the picker opens with an "address" extra, it fills searchEdit and drops a marker at lat/lng, but returnEntity is never filled. Confirming without touching anything therefore sends back an empty entity. I will set its name, lat and lng from the extra and the coordinates that are already in hand. Two smaller gaps are worth closing here as well. The map view only gets onPause, so I will forward onResume and onDestroy to it too. On the path that skips the delayed reset, isSearch is probably left false, which would stop later typing from searching, so that branch should set it back to true.

The test should cover the whole round trip from SelectCarTypeActivity. It waits for the nearby places, searches "湖滨" until the results appear, and clears the box. It then checks that row 0 is the original first place and taps it. After that, the search box and tv_end_place should show that title. Finally it reopens the picker, confirms at once, and checks that the MapEntity in the result's "entity" extra carries the same title, latitude and longitude.